In the tab click handler that jumps the menu list to a selected section, the spacer view appended as the adapter's footer is named `view1`. That name says nothing about its role, so the handler is harder to read. It should carry a name that states it is the footer spacer, with behaviour unchanged.

When a tab title is clicked, the handler calls `magicTab.onPageSelected(index)`. It then scrolls `rvMenu` so the chosen position sits at the top with zero offset. Last, it builds a plain `View` with match-parent width and height equal to `rvMenu.getHeight()` and hands it to `mdapter.addFooterView`. That spacer is probably there so the last sections can still scroll to the top, but the local called `view1` hides this and reads like a leftover placeholder. Renaming it to `footer` makes the intent obvious at the point of use.

The variable is local to this anonymous click listener, so no other code references it and nothing else needs to change. The construction, layout params and adapter call stay exactly as they are. I am not touching the fact that a new footer is added on every click. That may stack spacers and needs a separate look. Since behaviour is identical, no new test is needed beyond confirming the click still scrolls and pads as before.